If the tabs layout saves its state while a fling is in progress, restoring that state later crashes with "Unable to resolve state id". Saving during a fling should restore cleanly, into the state the fling would have settled in. Also, a synthesized cancel touch event is never recycled.

The saved-state class keeps a stateId, and restoreState switches on it, building PinnedTabsState, ExpandingTabsState and the other states. Ids 6 and 7 belong to the two fling states, but the switch has no cases for them, so they fall to the default branch and throw IllegalStateException. The comment above the method even admits this. Rebuilding a fling on restore makes little sense, because the velocity and the animation are gone. So I map 6 to ScrollingTabsState and 7 to FixedTabsState with false, the states each fling ends in. I still need to check that 6 and 7 pair with those end states, and that FixedTabsState's false argument matches what a finished fling produces. I also update the comment to describe the new mapping.

While I'm here, the method that sends a cancel obtains a MotionEvent copy, dispatches it, and never calls recycle on it. I add the recycle call after dispatch. A test should save in each fling state, restore, and check it gets the scrolling or fixed state with no exception.